The same multi-purpose callback class is imported under several different names and packages across the screens (util, common, core, and a nested AppCore type). This makes it confusing which one is meant. We want one shared callback in the app's chart util package, used consistently, so that wiring callbacks is unambiguous.

OrderConfirmTask builds a QuoteCallback from util with a case code of 22 and itself, and passes it to panel.priceQuery.send together with the encoded summary record. Other screens do the same thing but import QuoteCallback from common, core, or AppCore. The object is not really quote-specific either. It serves as a drop listener, a done callback, and a dismiss-dialogs hook, and it dispatches on an integer code. Consolidating into a single class under app.chart.util named EventRelay gives one import path and a name that matches its role.

Here I only need to swap the import and the constructor. The code 22 and the owner argument stay as they are, so dispatch behaviour should be unchanged, provided EventRelay keeps the same case-to-handler mapping as the old class. That still needs checking. Every other user has to move in step, including fields typed as the old class, like quoteHolder.callback and config.doneCallback. A test should confirm that the price query response with code 22 still reaches this task.